The video picker helper calls methods on the fragment transaction, the fragment manager and the permissions object under unclear names (e, b_3, c_3) that probably resolve to nothing in the current APIs. Adding its headless request fragment and asking for camera, storage and gallery permissions should work again, matching how the photo picker behaves.

VideoPickHelper builds a VideoRequestFragment when none exists under its tag, adds it in a transaction and then flushes the manager. The finishing call on the add and the flush call have unclear names that probably do not exist on FragmentTransaction or FragmentManager. The camera and gallery paths ask rxPermissions for permissions through equally unclear names. The photo picker has the same calls, so I am fixing both the same way. I am also adding an RxPermissions class that exposes request, requestEach and requestEachCombined.

For the fragment I use commitAllowingStateLoss followed by executePendingTransactions. That way the fragment is attached before it is returned, and adding it late in the lifecycle does not throw. The camera path asks for storage and camera together. I use requestEachCombined because it emits a single Permission, granted only when both are granted, so the subscriber's when block runs once. The gallery path asks for one permission, so requestEach is the right fit.

A test should check three things:
- A second call finds the fragment by its tag and does not add a duplicate.
- The camera request delivers exactly one result.
- That result is refused when either permission is refused.